Attack damage dice are held only as plain text. Because of that, a feature that grants an attack cannot express its damage as an expression it works out later. It also has no clean way to set damage from already-parsed dice. Damage needs to behave like the attack's to-hit bonus, which can now be a value or an expression.

Right now CreatureAttackDamage keeps everything in a single _dice string. getEquation is only another name for getDice and hands back that same string, and setEquation writes to it. The attack's to-hit is becoming a ValueOrExpression so that features which give attacks can supply expressions. Damage ought to match that. I plan to make getEquation return a ValueOrExpression and create it lazily from _dice. Creating it lazily means objects that come back from serialization without the field still work. I will keep the _dice string so getDice stays the same. setEquation will update both the string and the expression.

I also want a setDice(Dice) method, so callers holding parsed dice can set the text from it. Code that used getEquation as a string has to change: the node data model factory and the flow editor test will call toString(). A test should confirm that partial text such as "2d" survives a round trip through getEquation().toString().